Each Robolectric test class for the sample app's signed-in pages keeps its own private copy of the same setup. Each copy starts the main activity, chooses "Sign In" from the menu, then chooses the page under test. AchievementsTest and LeaderboardsTest each hold a near-identical copy that differs only in the page name. If the way a test signs in or moves between pages ever changes, every copy has to be found and edited by hand. I want one shared way for any test to reach a given page already signed in, and I want the tests themselves to keep checking exactly what they check today.

Right now AchievementsTest has a private static signedInOnAchievements that does Run.start().get(), then Run.menu(a, "Sign In"), then Run.menu(a, "Achievements"), and returns the activity. LeaderboardsTest has signedInOnLeaderboards, which is the same three steps with "Leaderboards" as the last menu item. The only thing that varies is the page label passed to the second menu call, so the duplication sits in the test classes themselves rather than in anything the app does.

The test helper class Run already holds start, menu, click, idle and gpgs, and the tests call those directly. That makes it the natural home for a single parameterised helper, signedInOn(String page), which runs the same sequence with the given page. I could have put a shared base class under the test classes instead, but they are plain Robolectric classes that only use Run's and Console's statics. A static helper fits that style and does not add an inheritance layer. Inside Run I can call start() and menu() unqualified, and the order stays what it is now: start, sign in, then the page.

After that, every call to signedInOnAchievements() in AchievementsTest becomes Run.signedInOn("Achievements"). That covers the page-listing test, show-all, unlock-or-reveal, increment, unlock-all and the rules test. The private helper goes away. LeaderboardsTest gets the same treatment with "Leaderboards". Other test classes probably repeat the pattern for their own pages, and I still need to search the test sources for more start/"Sign In"/menu sequences and fold them in. The page strings have to match the menu titles exactly, because menu presumably finds items by title, so a typo there would show up as a navigation failure rather than as a compile error.

This is a pure refactor, so no new test is needed. The existing assertions are what pin the behaviour down: the spinner contents ("Ten Games, Five Wins", "High Score" and so on), the started intent actions such as "gpgs.SHOW_ACHIEVEMENTS" and "gpgs.SHOW_ALL_LEADERBOARDS", and the toast texts. They must keep passing unchanged. If any of them fails, the shared helper's order or arguments differ from the old private ones.